The screening form closes the moment Save is tapped, before the server has answered. If the server rejects the screening or cannot be reached, the answers the health worker typed in are gone, and nothing tells them the screening never arrived. The form should stay open until the server accepts the screening, and close only then. On any other status or a network failure, the entered answers should stay on screen with a visible warning that the screening was not sent, so the worker can try again.

Right now ScreenTool's save handler queues the Retrofit call and then calls finish() straight away, with no wait for the response. The old comment admits this: it closes at once and shows no network errors. In the callback, onResponse checks response.isSuccessful but the branch is empty. onFailure sorts out SocketTimeoutException and UnknownHostException, but every branch is empty too. So a 404 or a refused connection silently loses the form.

I'll drop the immediate finish() and move it into the successful branch of onResponse. The non-success branch and onFailure both call one small notSent() helper. It shows a Banner warning, "Screening not sent. Try again.", on binding's root at the top for 4000 ms. That is the same Banner helper login now uses for its failure message, so the app's warnings stay consistent. Putting it in one helper keeps the two failure paths from drifting apart. I won't clear or reset any fields on failure, because keeping them is the whole point.

The existing happy-path test has to change. It asserted isFinishing right after the click. Now it should assert the activity is not yet finishing, idle until it is, and then check the posted fields. A new test should cover both failure kinds: a wrong path (the base URL with "/missing/" in place of "/admin/api/"), and an unreachable port at 127.0.0.1:1. For each, it should wait for warning_message, check the exact text, check the activity is still open, and check that the date "2-4-1995" and the social_yes choice are still there. It should idle past the banner's lifetime between rounds and finally assert that nothing was posted.